Across the dialer code, AndroidX types are imported under aliases such as FragmentManagerCompat, FragmentTransactionCompat, TitleBar, ViewCompat3 and I_2, even though nothing clashes with the real names. The cover-screen search activity, CoverScreenBelveRoActivity, is one of these files. The aliases make code harder to read and search, and they suggest compatibility layers that do not exist. Each file should refer to these types by their real AndroidX names, such as FragmentManager, FragmentTransaction and ActionBar. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In CoverScreenBelveRoActivity, androidx.fragment.app.FragmentManager is imported as FragmentManagerCompat and FragmentTransaction as FragmentTransactionCompat. These aliases are used only in local type annotations. One is in updateFragmentsVisibility, which takes supportFragmentManager and begins a transaction. The others are in the setup code that adds belveRoFragment and recentSearchListFragment when they are not already added. The alias points at the very same class, so the "Compat" suffix carries no meaning. It only makes a reader wonder whether some other FragmentManager is in play. Neighbouring files have the same habit with other names, like I_2 and TitleBar, and are being cleaned up the same way.

I could also drop the explicit type annotations and let inference do the work. Instead I keep them and only change the names, so the edit stays mechanical and the declarations read the same as before. Before removing an alias I need to check the file's other imports for anything else named FragmentManager or FragmentTransaction. The platform android.app types are the likely candidates. If one were imported, the unaliased name would either clash or quietly bind to the wrong class. Nothing in the lines I am editing suggests such an import, but I still need to confirm it across the whole file.

This changes nothing at runtime. The compiled types are identical, so the add/executePendingTransactions flow, the tag-based reuse after recreation, and the visibility switching all behave as before. Other files that pass FragmentManager through signatures, such as attachFragmentManager in VideoCallUiCommon and the ContactKeyHandler dialog helpers, get the same rename. Callers need no changes because the type does not change. No new test is needed. A successful compile and the existing fragment-visibility behaviour confirm the cleanup.